In the fitness sub-page's key handling, the check for a "select" press compares the key code against the bare numbers 23 and 66. Nobody can tell at a glance which remote or keyboard keys are meant. The check should name the keys it means so the code is readable and easier to maintain, with the same behaviour.

Right now dispatchKeyEvent in FitnessPlusSubPage reads the focused view's UiItem from its tag and logs its name. When the key code is 23 or 66 it calls BaseDoAction with that item. On Android, 23 is the D-pad center key and 66 is Enter, so the intent is "the user confirmed the focused tile." As literal numbers, though, that meaning has to be looked up, and the comparison is easy to get wrong if someone copies or edits it.

I'll compare against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER instead. Those constants equal 23 and 66, so the same two keys still trigger BaseDoAction and nothing else changes. I'm not adding KEYCODE_NUMPAD_ENTER or other confirm keys, because that would change behaviour rather than just clarify it. Other pages probably use the same magic numbers and may deserve a look, but this edit only touches this file. A test only needs to show that center and Enter still fire the action and that other keys don't.